The comments in NativeAdSmallBindingImpl refer to methods by single-letter names: h(), e() and b(). None of those names exists in the class. A reader can't tell which methods the notes about the dirty-flag lock and the constructor actually mean. The comments should name the real methods so the locking and invalidation notes can be checked against the code.

The class carries dirtyFlags, a long that starts at 0xffffffffffffffffL, and its comments describe how that field moves through invalidateAll(), hasPendingBindings() and executeBindings(). The comments call invalidateAll() and executeBindings() h() and b(), and call requestRebind() e(), names that are unclear and that nothing in the class defines. The class Javadoc, the invalidateAll() Javadoc, the comment inside the lock in hasPendingBindings() and the field's Javadoc all point at methods a reader can't find. The fix is to name what they mean. h() is invalidateAll(), since it sets the single 0x1 bit and the constructor calls it. b() is executeBindings(), the other writer under the lock. e() is requestRebind(), which invalidateAll() calls after setting the bits.

Only comments change. The sibling binding classes (banner, full, card and the renamed item-video ones) use the same pattern, and some also use c() for hasPendingBindings(), so they need the same fix. There is no behavior to test. A compile and a search for leftover single-letter references in these binding comments should be enough.